The Hero singleton's accessor is misspelled as getInstantce(). Every screen, DAO and test that reaches the shared hero has to repeat the typo, which makes the API awkward to find and easy to mistype. The accessor should be named getInstance() throughout.

The Hero class keeps a single static instance created at class load, and the only way to reach it is the public static getInstantce(). In this Forge activity, both purchase-confirmation onClick handlers call it to re-read the hero at confirmation time. They then compare getCoin() against price and show the lessCoin toast when the hero is short. The behaviour is fine; only the name is wrong. Keeping a deprecated alias would leave the typo in the API, so I'm renaming outright.

Since it's a compile-time rename, every caller has to move together. That includes the Hero declaration and its javadoc, HeroDAO and GoodsDAO, Login, Mir, Equipment, Experience, Attribution, SkillActivity, Achievement, Status and AddNewHero, plus RulesTest and HeroTest. Here I only swap the two calls and leave the coin check alone. No new test is needed: the existing tests, once updated to the new name, still compiling and passing is the check.